Local variables in ChangeBgImgActivity and the other screens carry the "m" prefix, which the project reserves for member fields. One example is the permission dialog created in the storage-permission branch. This misleads readers about scope. These locals should be renamed to follow the naming convention, with behaviour left unchanged.

In ChangeBgImgActivity, the storage-permission check calls requestPermission() directly when PermissionCompat.hasPermission returns true. Otherwise it builds a PermissionRequestDialog in a local named mDialog. It sets the title and description from string resources, shows the dialog, and attaches an OnDialogItemClickListener whose onClickSureView calls requestPermission(). The "m" prefix makes mDialog look like a field. Anyone searching for field usage, or wondering whether the dialog outlives the method, gets the wrong picture.

I'll rename the local to dialog and update each reference in that block. That covers the setTitleText/setDescText chain, show(), and setOnDialogItemClickListener. I'm not promoting it to a real field, because nothing needs to reach the dialog after this method returns. The same cleanup applies in MyDynamicFragment, where mDynamic becomes dynamic and mWeb becomes web. I still need to check that no field called dialog already exists in the activity, since a local with that name would shadow it. There is no behaviour to test here. A compile check is enough, plus a quick manual run of the permission prompt.